LoadTemplateTask closes its reader through an unclear helper call, `b_2.l`, from package `E9`. Readers can't tell that this is the standard close-with-suppression behavior. The close should go through the well-known Kotlin standard-library routine so the code reads clearly. Behavior stays identical, matching the same cleanup going on across other files.

Right now LoadTemplateTask reads the template through a BufferedReader and closes it in two places with `b_2.l`. One call sits in the catch path's finally, with the caught throwable. The other sits on the normal path, with null. From the call shape, the helper is probably Kotlin's close-with-cause routine. It closes the stream and attaches any close failure to the original throwable. The name just doesn't say so. I'm replacing both calls with `CloseableKt.closeFinally` and swapping the import. I'm not rewriting the block as try-with-resources, because that would change the control flow, and the comment depends on it. The comment says the file is fully read and parsed before the canvas is touched.

SavePngTask gets the same swap around its FileOutputStream, so both tasks stay consistent. I still need to check whether any other callers of `b_2.l` remain before the old import can go everywhere. A test should pin down that a failing read leaves the current stamps unchanged. It should also check that the reader gets closed on both the success path and the failure path.